On the user summary screen, the confirm button in the toolbar does not reliably follow the summary text. It should be disabled while the summary field is empty and enabled as soon as there is text, then disabled again if the text is cleared. That also has to hold when the screen first opens, so a user cannot confirm an empty summary.

Today the text watcher's onTextChanged reads activity.userCeSummary rather than s. It recolours actionMenuItemView blue or grey and calls setEnabled on the view itself. But setSupportActionBar rebuilds the toolbar menu through onCreateOptionsMenu after initLayout, and that method only inflates hs_ctb_confirm_menu. The confirm item comes back enabled by default, and the ActionMenuItemView takes its enabled state from the item. So whatever the watcher sets on the view probably gets overwritten the next time the view binds to its item. The item is the real source of truth, and the view is only a mirror of it.

I'll make the state live on the item instead. In onCreateOptionsMenu I'll set action_Confirm's enabled state from whether userCeSummary's text is empty, so an empty field starts disabled. In the watcher I'll call getItemData().setEnabled(...) instead of setting the view directly, and let the view follow the item. The text colours stay as they are. I should still check that the item's state change actually propagates to the view without a menu invalidation. A test should start the activity with an empty summary and assert that action_Confirm is disabled. It should then set text and assert enabled, clear it and assert disabled again.